The shared class `unnamed.Constant` holds mutable runtime state as well as values: screen dimensions, the `soundOn` flag and the `music` player. The name misleads readers into treating these fields as fixed. Rename it for what it is, and point every screen at the new name, MenuScreen included.

Today MenuScreen imports `unnamed.Constant` and reads `Constant.screenHeight` when it draws its growing box. SoundConfirmScreen assigns `Constant.soundOn` at runtime, and IntroScreen drives `Constant.music` from it. So "Constant" describes the class wrongly. I'm renaming the class to `GameState`, which fits a holder of shared mutable game state. I'm not splitting the true constants from the runtime fields, because every field is used as one shared holder and a split would spread to every caller for little gain.

In MenuScreen the only edits are the import and the single `screenHeight` reference in the `drawRect` call. The box geometry and the step-10 gate stay the same. Every other user needs the same mechanical swap: GameOverScreen, LoadingScreen, SoundConfirmScreen, IntroScreen, and probably files I haven't checked yet. No stale `Constant.` reference in code can survive, because the build fails on one, but a mention in a comment, such as IntroScreen's note on `Constant.soundOn`, would compile unchanged. There's no behaviour to test beyond a clean compile and screens that render as before.